The duplicate check in DbNotifDao never finds an existing notification. It compares object identity, and records loaded from the database are always new objects, so the same notification can be saved again and again. Two notifications with matching type, content, time and user should count as the same.

Right now the loop compares each element of `query()`'s result to `chatRecord` with `==`. `query()` builds fresh `Notifaction` objects from the cursor, so none of them can ever be the same instance as the one passed in. The check always returns false, and the caller probably inserts duplicates. I could add `equals`/`hashCode` to `Notifaction`, but that changes behaviour for every collection and comparison elsewhere and needs a look at all its uses. Comparing the stored fields here keeps the fix local to this check.

I'll compare type, content, time and user with `TextUtils.equals`, because any of them may be null from the database; two nulls count as equal, and a null never matches a value. A test should insert a notification and confirm a field-identical new object is detected, while one differing in any single field is not.